The list of today's top food shops shows wrong data once you scroll. Rows are recycled, and a row keeps pieces of the shop it showed before. A shop with no logo shows another shop's logo. A missing name can leave the old title in place. The buyer count, its label, the distance and the discount text stay hidden after a shop that lacked them. The 首单 prefix also loses its small-text styling. Each row should show only its own shop's data, with the discount styling intact, however far the user scrolls.

In onBindViewHolder, each field is written only on some paths, and nothing resets it on the others. When the logo URL is null, GlideImgManager.loadImage is skipped and mImg keeps whatever the recycled holder last drew. The buyer-count block hides mAllTv and mPersonTv and puts "暂无买单人数" into mLastTv when the count is missing. The branch with a count only sets mPersonTv's text, so a holder that was once hidden stays hidden. The same gap exists for mKillTv, which is made GONE without a distance but never made VISIBLE again. It exists for mZheTv too, where the empty-discount-name branch sets text but not visibility.

The title check is simply wrong. It joins its conditions with ||, calls equals("") on the data item itself instead of the name, and tests getShops_logo() against "null". That makes it true in practice and unrelated to the name. I will test getShopsname() for null, empty and the literal "null", joined with &&, which matches the treatment the count already gets. When the check fails, the title becomes an empty string, so a stale name cannot survive.

The fix follows one principle: every branch leaves every view it touches in a known state. I prefer that to clearing all views at the top of the method, because it keeps each field's logic in one place. For the null logo I clear the drawable. Another option is a placeholder resource, but I don't want to invent one. Restoring mLastTv is awkward because its normal text lives only in the layout. I will capture mLastTv.getText() once in the ViewHolder constructor as mLastText, before any bind has overwritten it, and put it back when a count exists. That avoids hardcoding a string that could drift from the XML. The discount line has its own bug: joining the two Html.fromHtml results with "" + turns the spans into plain strings and drops the small styling. TextUtils.concat keeps the spans.

Tests should bind one holder to a full item and then to an item missing each field, and the reverse. They need to check that the image is cleared, the title is empty, and the count, label, distance and discount views return to VISIBLE. The label text should come back to its layout value. A further check should confirm that the 首单 prefix keeps its span. The click wiring further down still needs a look for the same recycling issue, since it only attaches when a listener exists at bind time.